Several test classes each define their own private helper that waits for a toast with given text, under different names and styles. In NewHouseTest one check still inlines the wait. This duplication should go: every test should wait for toasts through one shared helper, so the behaviour stays consistent and fixes happen in one place.

Right now NewHouseTest has a private awaitToast that calls Host.await until the text matches toast(), which wraps ShadowToast.getTextOfLatestToast. One search test skips it and spells out the same Host.await lambda against "加载失败". CareerTest, DealReportTest, TransferTest and StaffTest each have their own copy. Some are called awaitToast and some toast, and CareerTest's uses an anonymous Callable. All of them poll the latest toast through Host.await, so one static awaitToast on Host can replace them all. Each class then gets it through a static import.

Here I delete the private awaitToast, add the static import from Host, and switch the inline wait to awaitToast("加载失败"). The private toast() helper stays because other code probably still reads the latest toast through it. I still need to check that Host.awaitToast exists and matches by exact equality. Afterwards the existing toast assertions in these tests should pass unchanged.